The grid cell view holder is named AssetViewHolder2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Every activity, fragment and adapter that uses its nested callback interfaces has to spell that name out. We want it renamed to something that describes its role as the asset grid cell, with all users following along so the build keeps compiling.

RemoveAssetActivity refers to the holder in three places. It imports it. It lists AssetViewHolder2.AssetActionListener in the @AuraActivity.Implements annotation on fragmentListener. And the static RemoveAssetFragmentListener class implements that nested interface. Nothing here depends on the holder's behaviour, only on its name. The AssetActionListener, LongClickHandler and AddedStateChecker interfaces stay nested inside it. So this is a pure rename to AssetGridViewHolder, with no moving of interfaces to top level. Moving them would touch every call site twice. The annotation still matters after the rename: AssetGridFragment looks the callback up by class through LoadingFragment.findCallback, so the class literal has to change together with the implements clause.

The same edit applies to SuggestedPeopleActivity, BlockedPlaylistActivity, AddPhotosActivity and AddPhotosListener, BaseAssetListActivity, AssetGridFragment and AssetGridAdapter, and probably other callers as well. Comments that name the old class need updating too. There is no new behaviour to test. A clean compile, plus a check that the grid still finds its click listener at attach time, is enough.